In the Define Scheme workspace tree, an object whose DESCRIPTION reference points to an object that comes after it in the scheme is not reliably nested under that object. With several such objects, for example two columns that describe a later table, refreshing the tree can put nodes under the wrong parent or fail outright. Each object should appear exactly once, under the object its DESCRIPTION reference names, whatever the scheme order.

Today the nesting loop walks the scheme objects from last to first. It looks up both the target node and the source node by position in soNodesTemp, using indexes taken from soLsCopy, and it removes the source from soNodesTemp by index. That removal shifts every later entry, so a source whose target sits after an already removed source reads the wrong position. Two columns pointing at a later table show this. After the second column is moved, the table's index is past the end of the shortened list. The get for the target is outside the try, so it throws, or on other layouts it quietly returns the wrong node. The break only leaves the target loop, so a source with more than one valued DESCRIPTION reference would also cause a second removal at its index.

Rather than patch up the index arithmetic, I look up both nodes in soNodes, which no removal touches. I then remove the source from soNodesTemp by identity. That remove returns false once the node is gone, so a source is nested once, under the target of its first valued DESCRIPTION reference, and the empty catch can go. The self-reference guard stays. A test should nest two columns under a table added after them and check that both appear under it.